The lecture detail screen's bookmark section reads bookmarks straight from the library during composition. So it can be out of step with the bookmark list the rest of the app is showing, and it may not refresh when bookmarks change. It should show the same bookmark state the app already holds, so the detail view stays consistent.

Right now `LectureScreens` builds the detail view's bookmark list by calling `parts.library.bookmarks()` and filtering by `current.id` every time it composes. That is a storage read inside composition, and it ignores the `marks` list that `GestaltLectoryApp` already keeps. The detail section therefore follows its own source, and it probably updates only when something else, like `revision`, forces recomposition. The class already takes `favorites`, `downloadedIds` and `jobs` as snapshots from the caller, so I'll follow that pattern. I'll add a `marks: List<LectureBookmark>` constructor parameter and filter that list instead.

The one call site in the app composable must pass `marks` right after `jobs`. While I'm in that file, I'll also tidy the fully qualified `DisposableEffect` and `CoroutineScope` references into imports. Deleting a bookmark still calls `parts.library.remove` and then `onChanged()`. Whether the caller's `marks` actually refreshes after `revision++` still needs a look. A test should check that the detail section lists exactly the passed bookmarks whose `lectureId` matches, and that it shows nothing when there are none.